The APK download class, and several repositories with it, refer to short, unclear type and method names (such as y, ae, i_2 and calls like .d(), .g(), .p() and .b()) where the HTTP client and reactive stream APIs are used. This makes the code very hard to read or review, and it should match the public OkHttp, Retrofit and RxJava 1 APIs the app depends on. The download must behave as it does now: the body streams straight to the file, progress is reported, and the result reaches the caller's subscriber on the main thread.

Right now ApkDownloader builds its client through a builder named y.a_2. It adds a DownloadInterceptor carrying the ProgressListener, enables retry on connection failure, sets a 15-second connect timeout (TIMEOUT_SECONDS), and builds. It then hands that client to a Retrofit.Builder. downloadApk calls DownloadService.downloadFile and maps the response body (type ae) to its byte stream. It writes the file in a side-effect callback, where an IOException is rethrown as DownloadException, and then subscribes the caller's i_2. Every step is spelled with one-letter methods, so nobody can tell which scheduler runs which step without decoding each name.

The fix is to rewrite the calls using the library's public names: OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure, connectTimeout and build. The stream becomes subscribeOn and unsubscribeOn on the io scheduler, map with Func1 from ResponseBody to InputStream, observeOn computation, doOnNext with an Action1 that writes the file, observeOn the Android main thread, and subscribe. I want to keep the threading exactly as it is meant to be: fetch on io, file write off the main thread, delivery on main. I am not moving to lambdas or a newer RxJava. A straight translation keeps the behaviour easy to compare line by line, and the repositories use the same anonymous-class style. The parameter annotation becomes @NonNull, and the subscriber parameter stays a raw Subscriber, as it was untyped before.

The same translation is needed in LiveRepository, TelegramRepository and SymbolModel. Their subscription fields become Subscription and their subscriber parameters become Subscriber<T>. The polling chains become Observable.interval followed by flatMap, and then the same subscribeOn/unsubscribeOn/observeOn/subscribe tail. Other files that use these names probably need the same treatment and still need a look, along with the build dependencies, so that rx.android and okhttp3 resolve.

Edge cases stay as they are. The body is passed on as a stream rather than read into memory. The file write happens in doOnNext before the value reaches the subscriber. A write failure surfaces as an unchecked DownloadException, and so reaches onError. Only the connect timeout is set. A test should download a small body from a local mock server. It should check that the file exists and holds those bytes when onNext fires, that onNext and onCompleted arrive on the main looper, that the progress listener is called, and that a failing write gives onError with DownloadException. A compile of the repositories covers the rest.